The photo lookups and saves in the main screen probably leave database cursors open, whether or not a photo is found. They should always close them, so that nothing leaks in normal use. The main screen test should fail if any cursor is left unclosed after it loads its rows.

The MainActivity test already saves photos and then checks each row: green and blue pixels for the saved ones, and the default R.drawable.photo resource for the row with no photo. That covers what is shown, not what is left behind. My guess is that the code querying MediaStore, or whatever backs the photo lookup, opens a Cursor and does not close it on every path. The likely gap is the early return when nothing is found, or the path that throws. The fix belongs in that production code, probably try-with-resources or a finally, and I still need to look at each query site.

For the test, I rely on Robolectric's ShadowCloseGuard, which collects errors for resources that were never closed. After the row assertions, I loop over ShadowCloseGuard.getErrors() and fail on any error whose message mentions "Cursor". I use Log.getStackTraceString as the failure message, so the stack trace points straight at the query that leaked. Filtering on "Cursor" keeps unrelated close-guard reports from failing the test. The test has to cover both found and not-found lookups, which this one already does.